The team activity screen expects the "feature not available offline" view's binding to expose its retry button under the name retryButton. The binding only offers btnRetry, so that screen cannot reach the button. It should work without breaking code that already uses btnRetry.

FeatureNotAvailableOfflineBinding holds public final fields for rootView, btnRetry, rootLayout, ivOffline and the two text views, all set in its constructor. The team activity screen refers to the retry button by a different name than the binding exposes, so that access fails. I could rename btnRetry, but other callers probably still use that name, and a rename would break them. I could also change the screen to read btnRetry, but I am handling the screen's side as a separate change. The smallest fix is a second public final Button field, retryButton, assigned from the same btnRetry constructor argument, with a short comment saying why it exists.

Both fields must point to the same Button instance so that click listeners and visibility changes behave the same whichever name is used. The constructor signature stays as it is, so existing call sites need no change. A test should inflate or construct the binding and check that retryButton and btnRetry are the same object. It should also check that a click listener set through one name fires when the button is clicked through the other.